The real-name authentication pay screen has no test for how it displays a deposit that is a single whole digit with no decimal part. A deposit of "9" should appear as exactly "¥9" and stay that way, because a wrong amount on a payment screen misleads riders.

RealNameAuthenticationPayActivity takes an AuthenticationStatus from the "authenticationStatus" intent extra and writes the deposit into the R.id.deposit_money view. The existing tests in MyWalletActivityTest only use an amount like "99.00", checked through the OrderApi user after payment. Nothing covers a short deposit string with no decimal part. Any formatting that slices by position, pads, or expects two digits or a decimal point could mangle "9". I'm not changing the activity here, so this test only pins the behaviour, whatever it is today.

I build the activity directly with Robolectric and pass a hand-made AuthenticationStatus whose deposit is "9". That way the test reaches the display logic without going through the wallet flow or the backend, apart from the usual rider("0", "0") setup. The assertion checks the exact text "¥9", currency sign included, so an extra ".00", a dropped digit or a missing symbol all fail it. The only other change in the file is importing com.welrotec.bms.model.AuthenticationStatus.